The collage editor is wired to the wrong actions. Picking a sticker replaces the collage background with that sticker instead of placing it on top as a sticker. The rotate-left and rotate-right buttons in single-photo edit apply unrelated effects instead of rotating the selected photo. Listener and method names also describe the wrong thing: swap completion is reported under a "size changed" name. Stickers and rotation should do what their buttons say, and the naming should match the behaviour.

Right now the sticker panel's callback calls collageView.setBackgroundImage with the loaded bitmap, so a chosen sticker becomes the background. onRotateLeft and onRotateRight call applyFirstEffect and applySecondEffect, which have nothing to do with rotation. The activity also implements PACollageView.SizeChangedListener, and CollageEditorView uses that same interface for its swap-finish callback. So when a swap completes, onSizeChanged(last, cur) fires and the activity hides the swap tip. The behaviour works, but the name hides the intent and invites someone to hook real size logic onto it. I'll rename the interface to SwapFinishListener with onSwapFinished(from, to). I'll send stickers to collageView.addSticker and the rotate buttons to rotateSelectedLeft and rotateSelectedRight. The other choice is to repurpose the existing effect methods, but the names would still lie, so I'd rather have explicit entry points on PACollageView.

Alongside this, the CollageLayout field in PACollageView becomes collageLayout (not collageImageView), getCollageImageView becomes getCollageLayout, and setCollageWithGap becomes setCollageWithColor, because it takes a color. TemplateAdapter and CollageEditorView have to follow. I still need to check whether anything else implements or calls the old interface and methods. I also need to see what rotation does when no photo is selected; it should probably do nothing. A test should check that picking a sticker leaves the background image unchanged and adds a sticker. It should also check that rotating changes only the selected cell's orientation, and that a completed swap still hides the tip.